The methods named repeat on TransformStream, ReactiveSource and StreamBase don't repeat anything. They resubscribe after errors up to a count, which is retry behaviour. Callers reading repeat(n) expect resubscription after success. The methods should be called retry so the name matches what they do.

Today TransformStream.repeat(times) turns itself into a Flowable. It uses fuseToFlowable when it implements FuseToFlowable and wraps itself in SingleToFlowable otherwise. It then calls source.retry(times) and wraps the result in FlowableSingleSingle with a null second argument. The javadoc even says the count check happens in Flowable.retry, which resubscribes after each error. So the behaviour is plainly retry, and only the name is wrong. The local variable repeated is misleading for the same reason. I'm renaming the method to retry and the local to retried. I'm leaving the conversion path, the null argument and the delegation to Flowable.retry exactly as they are, because this is purely a rename.

The sibling classes need the same treatment so the API stays consistent. ReactiveSource.repeat becomes retry. StreamBase.repeat becomes retry too, and its Predicate local, oddly named scheduler, becomes predicate. StreamBase keeps its own check that throws on a negative count. Every caller has to move, including the Kotlin tests. Those tests should still pin down the behaviour. A FlakySingle with retry(2) yields 3. With retry(1) it errors with IOException after 2 calls. The Completable retry(2) reaches 3 calls. Other callers across the project probably still need a look.